The device-control state classes rely on a project-local null-check and equality helper, auth.NullChecks, whose argument order (name first, value second) differs from the Kotlin runtime helpers used elsewhere. This class, GreenPowerSaveFunctionState, should use the standard Kotlin runtime checks like its sibling state classes. Its behaviour must not change: both slider states are still required, and equality still compares both.

Right now GreenPowerSaveFunctionState imports auth.NullChecks. Its constructor calls checkNotNullParameter once for openTimeSliderState and once for closeTimeSliderState, passing the parameter name first and the value second. Its equals compares the two fields through NullChecks.areEqual. The other state classes in app.devicecontrol.state are moving to kotlin.jvm.internal.Intrinsics in the same pass, and keeping one class on the old helper would leave the package split. So I'm switching the import and replacing each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The main trap is that Intrinsics takes the value first and the name second, which is the reverse of NullChecks. The second parameter is a String and the value is a DeviceControlSliderState, so I expect swapping them would cause a compile error. areEqual keeps the same two-argument order, so the equals checks stay as they are. The field assignments and the instanceof check do not change.

A test should build the class with each argument null in turn and confirm a null-pointer exception whose message names the right parameter. It should also show that two instances holding equal slider states are equal, and that changing either slider makes them unequal.